The app runner cannot follow the playlist path end to end. It has no way to see the local broadcasts the app sends, so a script cannot check what the audio service reports. It cannot do a screen's playlist work either: giving the screen's playlist manager an empty playlist before expansion, then passing the loaded playlist to the bound audio service. Service intents also cannot carry a resource id, such as an array of playlist entries. Scripts need "listen", "seed" and "handover" steps and a "res:" extra value for these.

Today the runner reads a step name and an argument. It switches on the name, and an unknown name throws an IllegalArgumentException. Every step ends with settle(). serviceIntent builds an intent from a string of the form service:Class[/action][?query]. A query value prefixed "int:", "long:" or "bool:" becomes a typed extra, and any other value stays a string. That covers starting services, but not an extra that must be a resource id. An array of playlist entries needs to arrive as the int the app resolves at runtime. So I add a "res:" prefix that passes the rest, for example array/name, to getResources().getIdentifier with PACKAGE. One edge case: getIdentifier returns 0 for a name it cannot find. A typo in a script would then send 0 quietly, and the output should make that visible.

For broadcasts, I register a LocalBroadcastManager receiver on the app context. The argument is a prefix, a colon, and comma-separated names. I split at the last colon so the prefix may contain colons itself. Each name becomes an action, prefix plus name. I also add CATEGORY_DEFAULT to the filter. That does no harm, because an intent matches if the filter holds all of the intent's categories. When a broadcast arrives, the receiver prints the action without the prefix. After it come the extras, sorted by key through a TreeSet so the output is the same on every run. Each key is cut to the part after its last dot to keep lines short. Null extras must not crash the receiver, so they become an empty set. Output goes to System.out, like the rest of what the runner reports.

Seeding and handover copy the two halves of what a screen does, without driving the screen. The playlist manager class is per screen and named after it (arg plus "_PlaylistManager"), so I reach its static setCurrentPlaylist and getCurrentPlaylist through reflection. A hard reference to one screen would not work here. For seed, I build a Playlist.PlaylistExpander on the app. I set its ownerClassName to the screen's full class name, then give the built, still empty playlist to the manager. For handover, I read the manager's current playlist and pass it to setPlaylist on the AudioService found in the services map. This assumes the service is already bound. If it is not, the lookup probably fails with a NullPointerException, which is acceptable for a script-driven harness. Whatever runs between these steps, the EXPAND and LOAD work, is left to the app.

A test should pin down several things. Extras print sorted with short keys, and a broadcast with no extras prints only its name. A "res:" extra resolves to the real array id. Seed followed by handover leaves the service holding the manager's playlist. The playlist manager tests fetch a playlist from 127.0.0.1:18833. A server left on that port from an earlier run would answer instead of the test's own. So the test server should take a free port and receive that request as the HTTP proxy, and the proxy properties should be cleared afterwards.